The applicant-data step of the verification flow cannot be used. Its document screen's view model refers to names that do not match the project's own types: the Event wrapper, the string resources, the applicant's metadata, the field's required flag, and the values held by Either. The upload use case it calls is also out of line with the base use case it extends. Applicants who are asked for personal data need this step to work. An empty required field should show "This field is required" and send nothing. A filled form should reach the fixedInfo endpoint.

The view model for the applicant-data document already does what the step needs. It reads custom field values from the applicant's metadata and validates standard fields, using isEmpty for required fields and parsing the dob in the locale's display format. It validates custom fields with isBlank. It fetches the applicant again before it builds the remove and unset lists, then calls the upload use case and posts any error as an Event. The trouble is only in the names it uses. It imports Event from livedata and a StringRes from resources. It reads applicant.metaData and field.isRequired, and it takes the payload out of Either through value and error. None of these fit the types the rest of the project uses.

The fix is to match the real names, not to add shims. Event comes from carsharing.anytime.utils. The string ids come from resources.R.string, which I alias as StringRes so every StringRes.fieldRequired reference can stay as it is. The model properties become metadata and required. The project's Either apparently keeps its left and right values in a and b, so the Right lookup uses b and both Left paths use a. I could add extension properties named value and error on Either instead, but that would leave two names for one thing. I keep the validation rules exactly as they are: isEmpty for standard fields, isBlank for custom fields, and the dob parsing. The comment about the Left cast still holds, because Either is either Right or Left. The progress and button LiveData still get reset after success and after failure.

The use case has to change with this. UploadApplicantDataUseCase now passes Applicant as the result type to BaseUseCase and overrides execute instead of run. Its ServiceLocator constructor calls commonDataSource(), applicantIdProvider() and applicantRepository() as functions. ApplicantIdProvider moves to the provider package. I still need to check that invoking the use case from the view model still returns an Either, because the when over Right and Left depends on it.

The launch test should pin down the whole path. The fake server lists APPLICANT_DATA in requiredIdDocsStatus, and the applicant's docSet has a required firstName and an optional lastName. Opening the third status row should render two fields, and the first should be labelled "First name *". Submitting it empty should set "This field is required" on the input and send nothing to fixedInfo. After entering "Ann" and submitting again, the request should arrive at fixedInfo.